The classify browser test only checks that tapping a second-level category sends an intent to GoodsListActivity carrying the right category. It never checks that the goods list page actually loads that category's products, including goods from its third level. The test should open the page from that intent and confirm the expected products appear, so a broken list page gets caught.

Today threeLevelBrowserOpensGoodsList clicks the rLC2Title of the first second-level row. It asserts that the resulting intent targets GoodsListActivity and carries a level2ClassifyData parcel with id 31, then moves on to the third-level grid. Nothing starts the goods list page, so a regression in how it reads the extra or queries the fake shop would pass unnoticed. My plan is to build GoodsListActivity with Robolectric from that same intent and set it up. Then I take gridViewGoodsList, wait until it has two children, and check the first row's tvGoodsListName reads "实木茶几". I use waitFor on the child count rather than asserting straight away because the list fills from an asynchronous reply. Checking the count first also pins that goods from the third level are included, not just the direct ones.

The class has its own private text(View, int) helper built on TextView. The category page, checkout and order tests drop the same kind of private helpers and now call text(...) inherited from ShopTestBase, so I remove this one too, along with the TextView import. I add the Robolectric import. CategoryPageTest gets a matching check that its shortcut opens a goods list with one product. I'll need to confirm that the base class's text accepts a View and an id.